On the user form, the registration screen and the user detail screen, switching qualification keeps the trade or branch picked under the previous qualification. A user can pick "Welder" under ITI, switch to Diploma, and submit with a trade that doesn't belong to Diploma. The stored branch should always match the spinner that is currently visible, so the required-branch check catches an unfilled one. A cursor opened in the state listener should also be closed.

The qualification listener toggles which trade/branch spinner (tradebranch1SP, tradebranch2SP, tradebranch3SP) is visible, but it never touches the tradebranch field. That field is probably set only by each branch spinner's own listener. So after a switch, tradebranch still holds whatever the old spinner chose, and validation sees a non-empty value and lets it through. I'll have each case re-read tradebranch from the spinner it makes visible. After the switch, if that value equals getString(R.string.select), I'll clear it to "" so the existing empty check fires. Resetting the field to "" on every switch would be simpler, but it would lose a real choice already sitting in the newly visible spinner. Reading the current selection keeps the field honest. "Other Qualification" doesn't read any spinner, and I still need to check how tradebranch is handled there. The field must never be null when it reaches equals; I'll confirm its initial value. The same edit goes into Registration and UserFormDetail. While I'm there, I'll close the cursor in UserForm's state listener, and the cursors in UserFormDetail.

The tests should cover the round trip. Pick a branch under one qualification, switch to another whose spinner is still on "select", and expect the tradebranch error. Then switch back, which should restore the earlier pick.